SearchHistoryDao and LogoInfoDao each carry their own private copy of the same SQLiteOpenHelper subclass. Each copy opens the shared app database and makes sure its table exists on create, on upgrade and on every writable open. Any fix or version bump has to be made twice, and the copies can drift apart. The wanted outcome is a single shared helper for the data package. Each DAO should only supply its CREATE TABLE statement, and table creation and database opening should behave exactly as they do today.

Right now SearchHistoryDao and LogoInfoDao each declare a nested DBHelper extending SQLiteOpenHelper. Each one opens AppManager.DatabaseFile at version 1, and each getHelper falls back to the given context when getApplicationContext() is null. It runs its own CREATE_TABLE in onCreate and onUpgrade, and also in onOpen when the database is not read-only. The onOpen step is there because the database file is shared: whichever DAO opens it first triggers onCreate for its own table only, so the other tables have to be created when they turn out to be missing. The two nested classes are identical apart from which CREATE_TABLE constant they reference.

I'm pulling that body into one package-private class in com.quavovel.data.db that takes the CREATE TABLE SQL as a constructor argument. Both DAOs already sit in that package, so it needs no public API. I'm moving the application-context fallback into that constructor so the callers just pass the raw context. I keep onOpen re-running the statement, and I keep the version at 1, so the schema behaviour doesn't change. That only holds if the SQL uses IF NOT EXISTS, which probably still needs a look in SearchHistoryDao. The static synchronized getHelper singleton per DAO stays as it is. That means two helper instances still point at the same file, as before, and I'm deliberately not consolidating them into one here.

Both DAOs lose their nested class and the SQLiteOpenHelper import. A test should open a fresh database through one DAO first and then the other, and check that both tables exist and reads and writes work in either order.